The password check dialog ignores its intended DialogStyle theme. It currently appears with the default dialog look instead of the custom style. It should render with DialogStyle consistently every time it is shown, including after recreation, so it matches the rest of the app's dialogs.

CheckPasswordDialog calls setStyle(STYLE_NORMAL, R.style.DialogStyle) inside onCreateView. In a DialogFragment the Dialog is created in onCreateDialog, which runs before onCreateView. By the time setStyle is called the dialog and its theme already exist, so the style probably never takes effect. The window tweaks in onCreateView still work, because they act on the existing dialog: the transparent background, the cleared FLAG_DIM_BEHIND, and the rule that back and outside taps don't dismiss it.

The documented place for setStyle is onCreate, before the dialog is built. So I'll override onCreate, call super, then setStyle, and drop the call from onCreateView. I'll leave the window calls where they are, since they need dialog to be non-null. BaseDialog may also do something in onCreate that I should keep; calling super first preserves it, but I still need to look at it. To check the fix, I'll show the dialog and confirm it picks up DialogStyle's attributes, including after a configuration change recreates the fragment.